The account, password and registration fragments do not take part in Hilt injection yet. Their view models therefore cannot receive injected dependencies. The screens reached from the personal page should become Hilt entry points so that the app's dependency-injection setup covers them.

AccountSafeFragment extends BaseBindingFragment<AccountBinding> directly and gets AccountSafeViewModel through a plain viewModels(), so nothing is injected. I annotate it with @AndroidEntryPoint(BaseBindingFragment::class) and make it extend Hilt_AccountSafeFragment<AccountBinding>. I use the explicit-base form so the binding generic stays intact. The sibling fragments, PersonalFragment, ChangePasswordFragment, RegisterStep2Fragment and the two ForgetPassword steps, get the same treatment. In the ForgetPassword steps the view model is scoped to requireParentFragment(). There I pass factoryProducer = { defaultViewModelProviderFactory } so this fragment's Hilt-aware factory builds it. Whether the parent fragment also needs to be an entry point still needs a look.

The navigation arguments change with this work. ChangePasswordFragment.ARGUMENTS.createArgs becomes ChangePasswordFragment.createArguments, and the parameter order stays the same, with region second. On the calling side, PersonalFragment switches to AccountSafeFragment.createArgs with myId and myPhone. Probably a test should confirm that each fragment launches under Hilt. It should also check that the change-password arguments carry the id, region and phone in the right order.